Request parameters, common params and duration data are held in a custom `EventDurationStore` type. Its copy, put and number/string methods only duplicate what Gson's own JSON object already does. The rating client and its callers should use Gson's `JsonObject` directly, so that one JSON type is used everywhere.

Right now `RatingClient` keeps its common params as an `EventDurationStore` and `setCommonParams` stores `params.copy()` when the argument is non-null. The same wrapper appears in `HttpRequest`, `EventRegistry`, `RatingOptions` and several UI callbacks. Its methods (`copy`, `put`, `addNumber`, `addString`, `putString`, `entries`) map one-to-one onto Gson's `deepCopy`, `addProperty` and `entrySet`. `HttpRequest.buildParams` already mixes it with `JsonElement` entries and `ps.add`. I want to switch to `JsonObject` rather than keep adapting the wrapper, since every call site already has a direct Gson equivalent.

In this class, the field type, the parameter type and the import change. `copy()` becomes `deepCopy()`, which keeps the defensive copy. A null argument still leaves the existing params alone. Every caller of `setCommonParams` and every reader of `params` has to pass or accept `JsonObject`. `HttpRequest.setExtraParams` probably receives these params. A test should check that changing the caller's object after `setCommonParams` does not change the stored params, and that passing null keeps the previous value.